When the click-to-call redirect has nothing to act on, it calls finish() but then keeps running. This happens when no organization supports click-to-call, when the intent has no component or no data, or when no target intent resolves. The activity should stop cleanly in each case instead of carrying on with setup.

In IntentRedirectActivity, finish() is treated as if it ends execution, but it only schedules the activity to close. With an empty orgs list, the code still builds the ArrayAdapter and sorts the list. When intent.component is null or intent.dataString is empty, the code still goes on to call TTIntentUtils.getIntentForComponentName with that component. That can mean a dialog or a launch attempt on a finishing activity, or work on null inputs. Also, if getIntentForComponentName returns null, the targetIntent?.let block is skipped and nothing finishes the activity at all, so it just stays open.

I'll return right after each early finish(). For the component check I'll use a braced run block on the elvis side so the return exits the whole method. I'll also add `?: finish()` after the targetIntent block. A test should pin down three things: an empty org list, a null component or empty data, and an unresolvable component. In each case the activity should finish without showing the chooser or starting another activity.